When a cast session fails to start, the wake service keeps running and holding its wake lock. The same can happen when the system stops the service while the lock is held. The device then stays awake with nothing being cast. Either way, the lock should be released, the service should report that it is no longer running, and a failed start should make the service stop itself.

The existing test already checks one path: the service releases the lock, clears isRunning and stops itself. The session listener held in CastWakeService's sessionListener field probably reacts only to that normal end, so onSessionStartFailed leaves the lock held. onDestroy probably does not release the lock or reset the running flag either, so a stop that comes from the system leaves the state stale. I want the failure callbacks to go through the same teardown as a normal end. onDestroy should also release the lock and clear the flag on its own, and it must not break when the lock was already released.

The test route in Robolectric never actually fails to connect. So the test reads the listener through ReflectionHelpers and calls onSessionStartFailed(null, 0) directly. The handler therefore has to cope with a null session. After that call the test asserts that the latest wake lock is not held, that isRunning is false and that the service stopped itself. It then builds a fresh service and destroys it while the lock is held, and asserts the same lock and running state.